Toast messages in the app go through several different helper classes that live in different packages and use different call names. This sound-clone recording screen still uses the old `showToast` call. The result-wrapper type is also read through a method name that the rest of the code no longer uses. This screen should move to the single shared toast utility and the current result accessor, like the screens already migrated. Every message the user sees (recording busy, unfinished sound, missing audio, playback and recording failures) must stay the same, and the page must still block navigation in the same cases.

Today this fragment imports `ToastUtils` from the `ext` package and calls `showToast` in every place it tells the user something. That covers the recorder's `onError` callback, the guards in `goToNextPage` and `goToPreviousPage` when the recorder is not IDLE, the unfinished-sound check before moving forward or creating the work, the empty audio path case, and both playback failure paths (the `MediaPlayer` error listener and the catch block). The play path also unwraps the `OutcomeValue` with `consume()`. The other screens being reworked alongside this one (the main activity, the pay dialog, the sound-select view model, the network error helper) are all converging on `util.ToastUtils.show` and `OutcomeValue.getValue()`. This file is one of the stragglers still bound to the old names.

The fix is a straight rename at each call site, plus moving the import from `ext.ToastUtils` to `util.ToastUtils`. `Empty`, `OutcomeValue` and `ResultState` keep their `ext` imports here, which matches how the main activity now imports them. I considered keeping a thin `ext.ToastUtils.showToast` that forwards to the new helper, so this file would not need touching. But that just preserves the scattering of toast helpers this effort is trying to end. Updating the callers directly is clearer and leaves one name to look for.

Behaviour has to stay identical. The strings passed stay exactly as they are: the three resource strings `text_sound_being_recorded`, `text_toast_unfinished_sound` and `text_toast_has_clone_audio`, and the literals "Recording failed: " plus the message, "Playback error" and "Failed to play audio". The navigation logic does not change. A non-IDLE recorder still refuses both page moves with the recording toast. A missing or not-passed item still refuses forward movement. An empty audio path still shows a toast and skips playback, while a null path still does nothing. In the `OutcomeValue` branch the unwrapped value is `Unit` and is thrown away. So swapping `consume()` for `getValue()` only matters if `consume` had side effects, and that probably needs a quick look at the old wrapper before I rely on it.

One edge worth checking is threading. `onError` and the `MediaPlayer` error listener may not run on the main thread. I should confirm that `util.ToastUtils.show` is safe to call from wherever those callbacks fire, the way `showToast` presumably was. If it is not, those two spots need to post to the main thread rather than change silently.

Anything else in the project still importing `ext.ToastUtils` or calling `consume()` will break once the old names go away. So I need a project-wide search for remaining `showToast`, `ext.ToastUtils` and `consume()` users. Those callers need updating in the same pass.

For testing, the build compiling is the first check. Beyond that, a fragment test should pin down a few cases. Attempting to go to the next or previous page while the recorder is not IDLE shows the `text_sound_being_recorded` message and leaves the page unchanged. Advancing from a page whose item has not passed shows `text_toast_unfinished_sound`, and so does submitting with any unpassed item. An empty audio path shows `text_toast_has_clone_audio` without starting a `MediaPlayer`.